The memory compiler for this SRAM rejects mux 4 outright. Its mux 8 and mux 16 word ranges also allow configurations with up to 512 words per column, which the strips, the decoder and its connectors cannot build. A further problem shows when several sizes are generated in one session: the address pins reported for a leaf stay frozen at whatever the first build produced. I want mux 4 supported and only buildable sizes accepted, each with correct address pins.

Today checkSize has range checks only for mux 8 and 16 among the small muxes; 4 passes the first test but has no branch of its own. Mux 8 admits 512 to 4096 words and mux 16 admits 1024 to 8192, which is 64 to 512 words per column. The top builder asserts 64 rows and up, but the strips, the decoder and its connectors only reach 256 rows, so the upper half of each range is probably not buildable. I'm capping every mux at 256 words per column: mux 4 gets 256 to 1024 words with 2 to 128 bits, mux 8 gets 512 to 2048, and mux 16 gets 1024 to 4096. Mux 16 keeps its 2 to 32 bit limit and mux 8 keeps 2 to 64. The mux 32 branch sits after these and I'm leaving it alone. It is unreachable anyway, since the first test rejects 32.

The port caching is a separate bug. The leaf's ports list is filled only while pre.ports is null, so the first build fixes which A<n> pins it carries. Any later build with a different row count or mux, now including mux 4, gets stale pins. I could key a cache on address width, but rebuilding from pre.texts on every call is cheap and simpler. Tests should check the checkSize boundaries for each mux (255/256, 1024/1025 at mux 4, and so on). They should also build two sizes in sequence and confirm the second build has the correct A<n> count. The builders probably need mux 4 handling too, and that still needs a look.